The onRequest overrides across the activities name their first parameter differently: type, what, resultCode. It is the same status value compared against ErrorCode.ERROR_OK each time. The mismatch makes callbacks harder to read and compare. They should all use one clear, consistent name.

In MyCardActivity, onRequest takes its first argument as "type". It checks that value against ErrorCode.ERROR_OK before casting the response to BaseResponse and switching on requestCode. It then passes the same value on to super.onRequest. The name "type" suggests a kind of request, but the value is really the outcome status. AddCardActivity uses the same misleading "type". Other activities use "what" or "resultCode". I'm renaming it to "status" here and in the sibling overrides, AboutActivity, PortfolioActivity, RegardActivity and the rest, so every callback reads the same. RegardActivity's doc comment mentions "what == 200", so that comment needs the new name as well.

This is a pure rename of a parameter. Java override matching ignores parameter names, so behaviour stays the same. The ERROR_OK check, the requestCode switch and the unconditional super call all stay as they are. I should probably confirm the BaseActivity declaration uses the same name too. No new test is needed. The existing request-handling paths just need to build and behave as before.